Some local variables across the app have unclear or misspelled names. One example is `jsolist` in the WeChat entry activity's JSON request-body code, which holds a single JSON object and not a list. These should be renamed to readable, accurate names so the code is easier to follow and maintain. Behaviour must not change.

In `WXEntryActivity`, the request-building code wraps `paramsMap` in a `JSONObject` called `jsolist`. It then passes `String.valueOf(jsolist)` to `RequestBody.create` with the `application/json; charset=utf-8` media type. The name suggests a list, but the value is one JSON object built from a map, which misleads anyone reading the post body logic. I'll rename it to `json`. That is short, accurate, and free to use in that try block. The variable is local and used only once after it is declared, so the rename touches nothing outside this method.

This is part of a wider naming cleanup. The port check in `FindWebViewActivity` gets the same treatment, with `pot` becoming `port`, and other files probably need similar passes. Since only names change, the serialized body and the exception handling stay the same. No new test is needed, but the existing WeChat login request flow should still compile and send the same JSON.